Painting an image with a raster operation other than 204 (and other than the white-fill and black-fill cases) fails with a null dereference when the current state has no painter. It should not crash there; such operations should simply proceed as a state without a painter allows.

In the raster-operation branch of ImagePaintOperation, the else-if that follows the white and black fills checks rop != 204L and then calls currentState.getPainter().getHeight() directly. When the painter is null, that call throws before we ever reach the inner block, even though the inner block already guards with currentState.getPainter() != null && src != null. So the outer condition dereferences exactly the value the inner code is careful about.

I'll make the outer condition true when the painter is null and otherwise keep the height > 1 test. With a null painter we enter the branch, and the existing inner null check then skips the hit-tester path. I could instead skip the branch entirely when the painter is null, but that would send execution to whatever later branch exists, and I haven't checked what that does without a painter. Letting the inner guard decide keeps the current design. A test should paint with a non-204 rop and a null painter and expect no exception. A second test with a painter of height 1 should confirm it still bypasses this branch.